The client address edit screen still refers to its subscriptions through the unclear type `h2.p`, and it adds or cancels them through single-letter calls named `a`. Anyone reading the save, pause and resume paths has to guess what those calls do. The same pattern appears in other screens and listeners that keep work in a presenter's subscription set. This screen should use the standard RxJava `Subscription` type and the readable add and clear calls, with no change in behaviour.

Today, when the user saves, the activity subscribes to `editElriTecInteractor.saveElriTec(elriTec6)` with a `SaveAddressFunc`. It holds the result as an `h2.p` and passes it to `presenter.getSubscriptions().a(subscription)`. `onResume` does the same for `loadElriTec()` with `LoadAddressFunc`, and `onPause` calls the no-argument `a()` to drop pending work. From the comments, the one-argument `a` adds to the set and the no-argument `a` clears it. The names hide that, and the file also imports `h2.p`.

I want to retype the locals as `rx.Subscription` and call `add` and `clear` on the presenter's subscription holder. That assumes `ViewUtils.subscribe` returns something assignable to `Subscription` and that the holder exposes `add` and `clear`. The sibling screens moving in step suggest both hold, but I still need to check `ViewUtils` and the presenter's holder type so the build compiles. I'm not wrapping these calls in a new helper, because each screen already makes the same two calls and a rename keeps the change mechanical. I'll leave other single-letter calls, such as the `.a(action, errorAction)` subscribe form in other listeners, for a later change.

The behaviour has to stay exactly the same. Save still returns true and never reaches the superclass handler. Pause still cancels both the load and the save, and resume still reloads, which can still overwrite unsaved edits. A test should check that a save after resume lands in the presenter's subscriptions, and that pausing clears them so no callback reaches a hidden screen.